When a scroll animation's delta is not fully consumed, the code cancels the animation's job through a cast to an unclear type, `wo.c1_2`. It should treat that object as a standard coroutine Job. Cancellation then reads clearly and works with any ordinary coroutine job handed in.

In `ComposableDestination`, when `abs(consumed) < abs(floatValue)`, the code casts `tertiary` to `wo.c1_2`. It builds a `CancellationException` carrying the "Scroll animation cancelled because scroll was not consumed" message and cancels that job. The name `wo.c1_2` is unclear. It hides the fact that this is a coroutine job. It may also fail to match whatever object is actually passed in. The cast should be to `kotlinx.coroutines.Job`, which needs an import. That is the real contract: `Job` exposes cancellation with a `CancellationException`, so the existing message and exception handling stay as they are.

I keep the cast rather than widening `tertiary`'s declared type, because this lambda class serves many call sites chosen by `kind`. `tertiary` probably carries different things for other kinds. If a caller passes something that isn't a `Job`, the cast still throws, so the producers of `tertiary` for this kind need a look. Any other uses of `wo.c1_2` elsewhere probably need the same treatment. A test should check two things. Partial consumption, such as -18 reported against a -30 delta, cancels the job with that message. Full consumption leaves the job active.